Three UI test classes (LiveAndSitesJobsTest, VideoJobsTest, NovelJobsTest) each repeat the same sign-up-and-sign-in steps on the 登入 window. The copies have already drifted: the novel one never waits for the login token. I want one shared sign-in flow that every test uses, so fixes land in one place.

Today each test class walks the same path by hand. It casts the current window to the 登入 type, clicks 按钮注册 and waits for 窗口_注册. Then it fills 编辑框账号 and 编辑框密码, clicks 按钮1, waits to return to 窗口_登入, and clicks 按钮登入. The live and video tests then wait until u516cu7528u6a21u5757.token is non-empty, but the novel test goes straight to waiting for 窗口_我的. Only the account prefix really differs (liveviewer, viewer, novelreader, each with its own counter), so I'll make the account name the single parameter and keep the counters in the tests.

The natural home is the App driver. It already owns window(), reach and runUntil, so the steps can call them directly. The helper assumes the caller is already on 登入. I'll leave any reach("窗口_登入") check with the callers, since VideoJobsTest and NovelJobsTest do it and LiveAndSitesJobsTest gets there by its own route. Folding in the token wait means the novel test now also waits for the token, which is probably what it should have done all along. The existing tests passing through the helper are the real check, and the novel test should still reach 窗口_我的 afterwards.